The section adapters that extend BaseSectionAdapter expose their view-holder creation and binding hooks as newViewHolder and bindViewHolder. RecyclerView names these steps onCreateViewHolder and onBindViewHolder. Please rename the hooks to match, so the section adapters read like ordinary RecyclerView adapters and are less confusing to maintain.

Today UserSearchAdapter overrides newViewHolder(ViewGroup), which inflates search_user_item into a UserSearchViewHolder. It also overrides bindViewHolder(ViewHolder, int), which casts the holder and fills the title from items.get(i). The same pair of hooks appears in LoadingAdapter, TrendsetterAdapter, PopularInCountryAdapter, RecommendedUsersAdapter, SocialMediaAdapter and NoMatchesAdapter. All of them use @Override, so the names are defined by BaseSectionAdapter. I want the RecyclerView names, onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int), with the same signatures and bodies.

Because of @Override, this can't be a change to one subclass. BaseSectionAdapter's abstract declarations have to be renamed too. So does whatever code dispatches to them, probably a sectioned or merging adapter. I still need to check that code, and any other subclasses, so none keep the old names. The compiler will flag leftovers through @Override. A test should confirm that creating and binding a row in each section still inflates the right layout and sets the same content as before.